Calling `runWithCoroutine` is clumsy. The coroutine scope is the first parameter, so a caller who only wants to pass the pre, suspend and post blocks in order must either supply a scope or name every argument. I want the blocks to come first in their natural order, with the scope as an optional final argument.

Both `runWithCoroutine` overloads put `coroutineScope` first, with a default of `CoroutineScope(Dispatchers.IO)`. A defaulted leading parameter does not help positional callers. Writing the blocks in order fails unless a scope comes first, so call sites end up naming arguments. Moving `coroutineScope` to the end of both overloads keeps its default and lets callers give `preBlock`, `suspendBlock` and the post block positionally. The single-result overload delegates to the weak-reference overload, so that internal call has to be reordered too: pre block, suspend block, null weak object, the adapting lambda, then the scope.

The trade-off is that the last parameter is no longer a function type. A trailing lambda meant for `postBlock` or `postBlockWithWeakObject` will not compile any more. Any caller that passes a scope positionally, or uses trailing-lambda syntax, probably needs to be rewritten, and I need to check those call sites across the project. A test should confirm three things: a purely positional call with only blocks runs on the default IO scope, a scope passed last or by name is actually used, and the post block still receives the suspend result together with the weak object's referent.